The "no data" marker for chart values is written out by hand everywhere, as 1E-11F, .00000000001f or (float) 1.0e-011. The KST oscillator uses it in two places. Each one finds the first bar with real data and fills the leading and warm-up slots of its output and its four rate-of-change lists. Drawing code and other indicators compare against the same number. If one copy drifts, or a new indicator types it slightly differently, empty bars stop being recognised. Every place should refer to one shared definition, and chart output should not change.

Right now the KST oscillator hard-codes 1E-11F in two calculation paths. Each path scans in_objBarChartVector for the first bar whose m_nOHLCIndex value differs from 1E-11F and records it as step. If no bar has real data, step stays 0. It then appends the marker to m_objKSTOscVector and to roc1 through roc4 for every index below step. It does the same for the warm-up indexes from step up to step + maxmaximum - 1. This keeps each list index equal to its bar index. The real computation starts at step + maxmaximum - 1.

The problem is not wrong output today. The trouble is that the sentinel has no single definition. Other indicators spell it differently, such as .00000000001f in Envelope, (float) .00000000001 in OpenInterest, or (float) 1.0e-011 in AutoTrendLine. Consumers like CSignalDisplayer skip slots whose first value is exactly that number. Because these checks use exact != and == comparisons, every producer and consumer must agree bit-for-bit. A shared constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, makes that agreement structural instead of accidental. I am making the same substitution across the other indicators at the same time.

I am not inventing a per-class constant or adding a helper such as an isEmpty check. A per-class constant would just move the duplication around. A helper would mean changing the shape of every comparison in many files, and this change is meant to be purely mechanical. The simplest step is to use the shared constant directly at every literal site: the step scan, the leading-empty padding and the warm-up padding, in both paths.

The main risk is the constant's type and value, which I still need to confirm in ChartConstants. It has to be a float equal to 1E-11F. If it were a double, floats[m_nOHLCIndex] != constant would widen the float. Then 1E-11F widened would not equal the double 1E-11, so every bar would look like real data and step would always be 0. The roc lists also take the value through add. A float keeps whatever boxing happens there the same as today, while a double might not even compile or might store a different boxed type. The all-empty case still leaves step at 0. The warm-up loop's bounds are unchanged.

The comments in KSTOscillator still say 1E-11F. That is still the value, so they remain accurate, but I may reword them to name the constant. Beyond the files already being converted, I should search the project for any remaining spellings of the marker, for example 1e-11f, 1.0e-011 or a long decimal, in both producers and consumers. Any copy left behind is the drift this change is meant to remove. It is probably worth checking the getValue-style accessors too, since they return the marker for out-of-range indexes.

A test should feed the oscillator a bar vector with a few leading bars whose selected column holds the marker, followed by real data. It should assert three things. The output vector has one entry per bar. The first step + maxmaximum - 1 entries equal the shared constant exactly. The first computed value matches the result from before the change. A second case should use all-marker input, confirming step stays 0. A small assertion that the constant is a float equal to 1E-11F pins down the type concern above.